Tab4Fragment_ViewBinding binds its views through `butterknife.b.c` and a method called `c.c`. These names are unclear and do not match the public ButterKnife helper. The binding should look up `list1` and `topBar` by id through ButterKnife's normal required-view helper, the same way the other view bindings in the app will.

Right now the constructor of Tab4Fragment_ViewBinding imports `butterknife.b.c`. It fills `target.list1` (a RecyclerView at `R.id.list1`) and `target.topBar` (a QMUITopBarLayout at `R.id.topbar`) with `c.c(source, id, description, class)`. I can't tell what that class is, and it probably doesn't line up with the ButterKnife artifact the project builds against. The same pattern shows up in Tab3Frament, AboutActivity, PrivacyActivity, ArticleDetailActivity and PlayerActivity, so I'm changing all of them together.

Each call maps straight onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That means I swap only the import and the method name, and the ids, field descriptions and types stay as they are. If a view is missing or has the wrong type, binding should still fail with the "field 'list1'" or "field 'topBar'" description. A test should inflate Tab4Fragment's layout and check that both fields are non-null and have the right type. I also still need to check that this class already has a working `unbind()`, since some of the sibling classes are gaining an empty one.